In the lucky-gift handling of `GiftPresenter`, the charm value is computed by dividing the diamond award by 12 with a bare `0` as the second argument. It reads like a scale of zero, not a rounding mode, so the round-up rule described in the nearby comments is easy to misread or break. The three charm calculations should state their rounding rule plainly, and the results must not change: 30 still gives 3, 24 gives 2 and 25 gives 3.

All three charm calculations build a `BigDecimal` from the award (`awardDiamond` in one place, `awardSum` in the other two), call `divide(new BigDecimal("12"), 0)`, take `intValue()`, and post the result in a `LuckyGiftResultEvent`. In this two-argument overload the int is a rounding mode, not a scale, and mode 0 is round-up. The comments already say this ("rounding mode 0 (BigDecimal.ROUND_UP)", "2.5 rounds up"). Still, anyone reading only the call could take the `0` for a scale or try to "fix" it, and that would quietly change how charm is credited.

The smallest fix is to pass the named constant `BigDecimal.ROUND_UP` in place of the literal. Its value is 0, so the same overload is called and the behaviour is the same in every case. I could switch to the `RoundingMode` enum overload instead. That is cleaner, but it is a different method call and does more than this readability fix needs. Using the named int constant makes the call match the comments as they stand. The scale of the result still comes from the dividend, exactly as before, and the rest of each block (the event posting and the IM messages) stays the same. All three sites have to change together so the rule stays the same across the flows. The comments can stay as they are because they still describe the behaviour.

A test should pin the rounding at each site: 30 gives 3, 24 gives 2, 25 gives 3, 12 gives 1 and 0 gives 0. That confirms nothing moved and guards against someone later changing the mode to truncation.